When getting the app check value fails, or the lookup throws, the app should show its "系统提示" error dialog and not crash. Separately, when the crypto bridge's encrypt or decrypt fails, it should hand JavaScript null rather than an empty string.

In MainActivity, the code that returns appCheckValue builds and shows an AlertDialog in two places: in the failure branch, and in the catch block before it returns null. This code probably runs off the main thread, since it does a lookup and returns a value. Showing a dialog from a worker thread fails there, so the user gets a crash instead of the message. I'll wrap both dialog builds in runOnUiThread. That call runs at once if already on the UI thread and posts otherwise, so either way works. A Handler on the main looper would also work, but runOnUiThread is already on the Activity and keeps the change small. Both paths still return right away without waiting for the dialog. The texts, the positive button and setCancelable(false) stay as they are.

In ConstantsModule, encrypt and decrypt start their result as "" before the try. On failure that empty string goes back through the callback, so JavaScript cannot tell it apart from a real empty result. I'll start both as null instead. AppTest should then assert that decrypting "not hex" gives null, not "". The dialog path is harder to unit test, so I'll check it by hand.